The item process sku view's view lookups no longer fit its non-null fields: the compiler now probably treats each lookup result as possibly null. The view should build again and fail right away, at construction, if any expected child is missing from its layout.

In init, ItemProcessSkuView inflates layout_item_process_sku_view into itself and assigns the lookups for iconSku, title, idSku, tagTime and tagState straight to its fields. Those fields are probably declared as non-null types. If the lookup result is now seen as nullable, which I suspect comes from newer nullability annotations on findViewById, each assignment is a type mismatch. I could make the fields nullable, but then every use in configItem would need safe calls, and a missing id would fail silently or much later. Asserting non-null at each lookup keeps the fields as they are and turns a missing child into an immediate exception in init.

The same pattern applies across the other custom views, such as ItemSkuView, UserAwardView, StoryView and AdBannerView, so I am treating them the same way. A test should inflate the view and confirm construction succeeds with the real layout.